BillingSetupListener gets the Context for its main-thread dialogs from `paywall.W()`, an unclear call on PaywallFragment. The billing listeners are now wired into PaywallFragment directly, so they need to use the fragment's normal Context accessor. That way the unavailable and disconnected alerts still show reliably.

BillingSetupListener has two paths that post work to the main thread: the failed-setup branch in the setup callback and `onBillingServiceDisconnected`. Both call `ContextCompat.getMainExecutor(paywall.W())` before showing the billing_unavailable or billing_disconnected alert. `W()` is an unclear name with no obvious meaning on PaywallFragment, which now extends the Hilt base fragment. I'll use `requireContext()` instead, the standard Fragment accessor. It is explicit and throws if the fragment is detached, where a nullable `context` would silently produce no dialog. That throw is an edge case: a disconnect can arrive after the fragment is gone. Whether to guard with `isAdded` still needs a look.

The dismiss actions on these dialogs, BackOnDismiss and DismissDialogAction, stay as they are here. BackOnDismiss is being moved to `findNavController().popBackStack()` alongside this change. A test should pin down two things. Simulating a failed setup should show the unavailable alert, and dismissing it should pop back. Simulating a disconnect should show the disconnected alert while the paywall stays open.